Every network call that builds a c.a.b.F.l JSON request passes a bare 1 as the HTTP method. That only means POST if you already know the library's numbering, so these calls are hard to read and easy to get wrong when someone copies them. The method should be spelled out by name at each call site. What each request sends, its URL and its retry settings should not change.

In DeletePacksFragment, the active-packs request and the existing_packagelist request are both built with new c.a.b.F.l(1, ...). The same pattern shows up across the fragments and click listeners that post to the SMS service endpoints. The 1 is Volley's integer for POST. It works, but a reader has to look up the mapping, and a stray 0 or 2 would compile without complaint. I'll pass Request.Method.POST from com.android.volley.Request instead. That constant resolves to the same int, so the bytes on the wire don't change. I prefer it to a private constant in each class because it is the library's own name and reads the same everywhere. It does mean adding an import in each touched file. One file already refers to Request as a type, so there the existing name covers it.

I keep the retry policies (c.a.b.g with 500000, 1, 1f here), the URLs and the listeners exactly as they are. This is purely a naming change. I still need to search the rest of the project for other c.a.b.F.l(1, calls so none are missed. A test only needs to confirm that each constructed request still reports POST and targets the same URL.